The playlist service's error paths pass null to broadcastError with explicit (String) casts, as in broadcastError(filename, (String)null) or broadcastError((String)null, playlistId). The casts are noise: they make these paths read as if they guard against some ambiguity, and they clutter the load, expand and save failure and cancel handling. I want every one of these calls written with plain null arguments, and the error broadcasts, statuses and early returns left exactly as they are. This is a readability cleanup only, in line with dropping other redundant casts in the project's playlist code.

Today every failure or cancellation path in onHandleIntent, and the tail of the save routine, calls setStatus with the right PlaylistStatus and then broadcastError with two arguments: a filename and a playlist id. Where one is unknown it passes a null cast to String. This happens for an empty filename on load, a cancelled load, a missing playlist2save on expand, a cancelled expand (two places), a failed expand, and a failed save.

A cast on a null argument only matters when overload resolution needs it. If broadcastError has a single two-argument form taking two Strings, the casts change nothing and can go. Before I drop them I need to check the overloads of broadcastError. If there is another two-argument overload taking reference types, a bare null could become ambiguous and fail to compile. Worse, it could quietly bind to a more specific overload. The fact that someone wrote the casts suggests checking rather than assuming. If an overload like that exists, I keep the casts or rename a method instead of removing them blindly.

Assuming there is only the one signature, I replace each (String)null with null, including the calls where both arguments are null. The order of setStatus, broadcastError and return stays the same, and the filename, playlistId and playlist2save.id arguments at those call sites are untouched. A related cleanup drops a redundant (long) cast on a default max-age value in a sibling playlist service. That is the same kind of noise removal, so the two fit together and no other call site has to change.

The compiled behaviour should be identical, so a test mainly has to confirm that. Triggering load with an empty filename should produce ERROR_LOADING and an error broadcast with no playlist id. A cancelled expand should produce CANCELLED_EXPANDING with the playlist id present and no filename. An expand without a prior load should give ERROR_EXPANDING with both extras null.